The Sigmob reward "sigInfo" report still goes out through the old HitProperty channel, while the other ad reports are moving to the mid-layer hit pipeline. It also puts the URL-encoded reward payload into extend1. It should report through the same pipeline as the rest, with the payload in extend5.

Right now CAdVideoSigmobRewardSigInfoTask URL-encodes reward.jst as UTF-8 and sends an "AdData" hit through HitProperty. The hit carries ad_action "sigInfo", pos_id, ad_id, landing page, icon URL, app name and company name in extend2, extend3, extend4 and extend7, and puts the encoded string in extend1. The other reporting sites (CAdBase, the splash base, SdkAdLoaderV2, DebugHitReportService, the GDT reward) are switching to MidHitProperty from com.meltezo.adv2.mid.hit. If this task keeps calling HitProperty, sigInfo events land in a different stream from everything else.

The fix is a one-for-one swap. I change the import and the call and keep the builder chain, the event name and the try/catch as they are. At the same time the encoded payload moves from extend1 to extend5, so that it probably no longer collides with how extend1 is read downstream; that mapping still needs a look. I leave the other extend slots as they are. Any dashboards or queries that read sigInfo's extend1 will need updating. A test should check that one MidHitProperty "AdData" event is sent with ad_action "sigInfo" and the encoded jst in extend5, and that it has no extend1.